The lightweight cell reference type is called `Cell2`, a name that says nothing about what it is: a handle pointing at a cell slot in a row. It is used all over, in readers, layout code, formulas, pivot tables and writers. I want it renamed to `CellHandle` across the codebase so the code reads clearly and stays consistent.

In `RangeBoundedReader` the constructor builds `lowerBoundPos` and `upperBoundPos` by calling the static `packKey` on the cell type. That call packs the current sheet, row and column into one long key. When a bound is absent, the field falls back to -1L. The type is being renamed to `CellHandle`, so this file only needs its two `packKey` call sites to refer to the new name. The packing logic, the -1L defaults and the `hasLowerBound`/`hasUpperBound` branching all stay as they are.

I do a straight rename rather than keep a deprecated `Cell2` alias. An alias would leave two names for one concept, and the rename touches many files anyway: `LayoutPlanner`, `SpanNode`, `Workbook`, `PivotTable`, `SheetBinaryWriter` and more. Comments that name the type, such as the one in `CellTableIterator`, should be updated too. Nothing changes in behaviour, so the main check is that everything compiles. Existing tests of bounded reads, which depend on the packed keys, should still pass unchanged.